Components such as LabelInfo still apply their text styles through the old `applyTextStyle` helper, while other parts of the design kit already use the shared `ru.taltavia.qpay.util.design.ktx` extensions. Move text-style application onto the shared helper so there is one way to apply a text appearance, with no visible change.

In LabelInfo, `updateEndTextStyle`, `updateNumberTextStyle` and `updateStartTextStyle` each call `applyTextStyle` on a text view (`titleView`, `subtitleView`, `actionView`) with the `id` of the matching style. That helper comes from the older `unnamed` utilities. The shared ktx package already provides `resolveColor`, which this file imports, and it has `applyTextAppearance`, which takes the same style id as a receiver extension on the view. So the change is a rename at three call sites plus an import swap. No call needs a different shape, and there are no new branches or edge cases.

The catch is that this only holds up if the whole design kit moves together. CheckBox, CheckBoxView, SwitchView, the one-line component and MergedTwoLines use the same pattern. The radio-button selector calls `TextViewStyles.applyTextStyle` statically, and TwoLines also drops related enabled-state helpers. All of these switch over at once. After that, I still need to search the project for any remaining `applyTextStyle` callers before the old helper can go. A test should check that each label view ends up with the text appearance for its style id, so that it matches what the old helper produced.